Optional values in this part of the code are carried by more than one wrapper type: here `OptionalValue`, and elsewhere `Optional2`. Values handed between components can therefore be cast to the wrong wrapper, and every new caller has to guess which one applies. Move this file's watch-next and playback-info building to the single shared optional type the rest of the code is standardising on, with no change in behaviour.

Right now this block builds the watch-next entry from `info` using `OptionalValue`. `watchNextType` is declared as that type and gets a `PresentOptional` when `loadedFlag > 0`. `lastPlaybackPositionMillis` and `lastEngagementTimeUtcMillis` come from `OptionalValue.ofNullable` on `info.extra` and `info.pending`. Each is read with `isPresent()` and `get()`. Other files are moving their `OptionalValue` and `Optional2` uses to `ObservableFactory`, so this file has to follow or values will cross the boundary as the wrong type. I switch the declared types to `ObservableFactory`. I switch the `ofNullable` calls to `fromNullable`, which must keep the same meaning: null gives an absent value, anything else a present one. The `of(null)` call sits inside a `!TextUtils.isEmpty(null)` branch, and that branch should never run, so I change it only to keep the code compiling.

`watchNextType` still takes a `PresentOptional`. I need to check that it is assignable to `ObservableFactory`. If it is not, that class has to change as well, or be replaced with the shared type's own "present" factory. `ObservableFactory` also needs `isPresent()`, `get()` and `orNull()` with the old behaviour.

The position is still narrowed with `intValue()`, so anything above `Integer.MAX_VALUE` ms wraps, exactly as today. A test should check four things. Null `extra` or `pending` stores nothing. Non-null values are stored, with the position narrowed to int. A loaded item gets a present `watchNextType`. These optionals can be passed to the other converted components without a cast failure.